The shared image-loading helpers (circle, rounded-corner and multi-transform loaders) build their Glide requests through calls whose names are unclear and do not match Glide's documented API: the transformation wrapper, the rounded-corner transform, the placeholder and error setters, and the optional-transform calls, including the one for animated WebP. Other modules are moving to Glide's real names at the same time. This file should do the same, with identical behaviour: same placeholders, same transform order, still optional, still applied to animated WebP. Its compiled class name also has to stay fixed so existing callers keep resolving.

Today every helper in this file follows one pattern. It wraps one or more bitmap transformations in abbaxzdl.abushxwq_2 and calls .abejzrte(multiTransformation, false) on the request. It then calls .melmerex with abnnkwui.abssgeeu_2::class.java, abnnkwui.abfyvvtr_2(multiTransformation) and false. Several helpers also chain .abfyvvtr and .absllqlh with R.mipmap.icon_default_circular. The rounded loaders build corners with abejzrte_2(radiusPx). Going by the arguments, these calls are Glide's MultiTransformation, optional transform, resource-class optional transform for animated WebP, placeholder, error and RoundedCorners. The names themselves are unclear, and the modules around this file are already switching to the real Glide and WebP-integration names.

The fix is mostly a rename, but the boolean arguments need care. In both transform calls the trailing false means "not required", so the right replacements are optionalTransform(multiTransformation) and optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(multiTransformation)). I won't use transform(...), because that makes the transformation required and changes behaviour for resources that can't be transformed. Wrapping the same MultiTransformation in WebpDrawableTransformation keeps animated WebP avatars circular or rounded in the same way as static bitmaps. The first argument to .abfyvvtr is the placeholder and the first to .absllqlh is the error drawable, so they become placeholder and error with the same mipmap.

I'm keeping the transformation order exactly as it is. In loadRoundedImageWithPlaceholder the comment says centerCrop comes before rounded, and MultiTransformation applies its transformations in sequence, so swapping them would change the output. The same goes for the two-transform circle loaders and for loadRoundedResourceImage, where the caller's bitmapTransformation runs first. loadMultiTransformImage passes transformations.toList(), and MultiTransformation accepts a collection, so that call is unchanged. Other unclear names stay as they are: abgdvhko_2, abxxcgxq_2, DiskCacheStrategy.abzjqhgw, the timeout option set to 15000, and absxjwpm on the retry listener. They aren't part of the transform/placeholder pattern, and renaming them here would widen the risk.

The file also gets @file:JvmName("ImageLoaderKt"). Other modules now import helpers from com.example.common.utils under aliases such as loadRoundedCornerImage and loadRoundedResourceImageDefault. Any Java or reflective callers probably depend on the facade class name, so I'm fixing it explicitly rather than letting it follow the file name. I still need to check that no other file in the package already claims that JVM name. I also need to check that the WebP integration artifact is on this module's classpath, because the fully qualified com.bumptech.glide.integration.webp.decoder types now have to resolve here.

The edge cases I need to keep stay as they are. loadCircleImageWithRetry still reads the retry count from the view tag, defaulting to 0. A null url still goes straight to Glide in loadCircleCropImage. The isFinishing and isDestroyed guards still run before any request is built. The conditional placeholder branches in loadCircleImageWithPlaceholder and loadRoundedImageWithPlaceholder don't change either. The rounded radius is still resolved through AppRouter.resolveSize with the application context.

A test should build each helper's request and inspect the resulting options. The transformation must not be marked required. The transformations map must have entries for Bitmap and for WebpDrawable, and the WebpDrawable entry must wrap a MultiTransformation equal to the bitmap one. The placeholder and error resource IDs must be icon_default_circular wherever they were set before. For the rounded helpers, the test should check that the MultiTransformation lists centerCrop (or the passed transformation) before RoundedCorners with the expected pixel radius.